Several Robolectric tests that play videos repeat the same setup by hand. Each one registers a one-second media info for the video URL, collects every ShadowMediaPlayer that gets created, and loops over the fake surface holder's callbacks to fire surfaceCreated or surfaceDestroyed. The copies sit in the user-centre work test and the template preview test. Any change to that setup has to be made in every copy. I want the tests to share one setup so each reads as its scenario alone.

Today aVideoWorkWhoseRowShowsItsThumbnailOpensWithPlayAndPlaysTheVideo builds its own player setup. It calls ShadowMediaPlayer.addMediaInfo with a MediaInfo(1000, 0) for the URL, puts a create listener on an ArrayList, and after clicking iv_play it walks shadowOf(surface).getFakeSurfaceHolder().getCallbacks() to call surfaceCreated. J38TemplatePreviewTest.videoPlaysInPlaceOfItsThumbnail has the same preamble. It also has the loop three times, once for destroy and twice for create.

Jobs already holds shared test helpers such as login, start and settle, so the setup belongs there. I'll add two helpers to it. The first registers the one-second media and returns the live list of players that are created from then on. The second takes a SurfaceView and a boolean and fires either surfaceCreated or surfaceDestroyed on every callback. A single boolean helper keeps the call sites short, and the create-destroy-create sequence in J38 stays readable. This test then calls both helpers. That leaves SurfaceHolder and ArrayList unused here, so those imports go, and the same happens in J38. I'm keeping the SurfaceView import because the test still casts the view it finds. It's probably worth checking that no other test still carries the old loop.

The behaviour should not change. The list must stay the same object the listener appends to, so that players.size() and players.get(0) still see the player made after the click. The helper has to be called before the activity starts, just as the inline code was. The existing assertions are enough to show nothing changed. They check that exactly one player exists, that its data source matches the video, and that invokePreparedListener then leads on to playback.